Cancelling the File, Save As dialog in the report viewer still writes a file: a stray copy named after the chosen directory plus "null" appears on disk. Cancelling should leave the file system untouched, so users are not left with junk files.

In ViewerAppletPanel, after saveFileDlg.show() returns, the code reads getFile() and getDirectory() and goes straight into the byte-by-byte copy of the report. When the user cancels, getFile() is null. String concatenation turns that into the literal text "null", so the copy probably lands at the directory path followed by "null". The fix is to return early when either the file name or the directory is null, before the copy's try block, with "Cancelled" as the result. I still need to check what callers do with that returned string. Checking only the file name would miss a null directory, so I test both.

In ViewerWindowTest, after the existing Save As round trip, the test opens Save As again and dismisses the FileDialog with a null file. It builds the same directory-plus-"null" path that the bug would produce, then polls for up to 3 seconds in case the write is asynchronous. It then asserts that deleting that path fails, which both checks that nothing was written and cleans up if something was.